In the video editor, the strip of appended clips shows only generic chips labelled "Clip 1", "Clip 2" and so on. The labels say nothing about which media each clip came from. Because they are positional, removing one renumbers every clip after it, so it is easy to remove the wrong one. The strip should show each appended item as a thumbnail of its actual media file. Editing a text layer must keep working as before. Changing the text, background, size or colour should update only that property and never lose text the user has typed.

Right now the appended-clip row is a LazyRow fed by `appendClips`, a `State<List<TimelineClip>>`. It uses `itemsIndexed` to emit a text chip reading "Clip ${index + 1}". Each chip's click calls `editorState.removeAppendedClip(index)`. In the view model that function takes the main file's id and filters `_clips` down to clips whose `mediaFileId` differs from it. It picks the clip at that position with `getOrNull`, drops it and calls `updateDuration()`. The comment above the chips already admits the weakness: clips are addressed by position, so a removal shifts every later label. Nothing in the chip tells the user which file it is.

The root cause is that the panel only knows about timeline clips. It has nothing to draw beyond an ordinal. I want the panel to receive the appended media itself, so I am changing the parameter to `State<List<MediaFile>>`. Each entry will render through a dedicated thumbnail item that gets the list, the index, `dividerColor` and `editorState`. I would rather not keep `itemsIndexed` with a bigger inline lambda. Pulling the cell out keeps this already long class readable. The removal action probably belongs inside that item. I still need to check that it removes the item the user actually tapped, not whatever ends up at that position after the list changes.

Once removal goes through the new path, `removeAppendedClip` has no caller and can leave the view model. I am also removing `updateTextLayer`. It replaced a whole `TextOverlay` by id, and each text control rebuilt the layer with `textLayer.copy(...)` inline. All four controls go through new helpers instead. The text field uses `EditorFieldChangeLambda`, the background switch uses `EditorBackgroundChangeLambda` and the size slider uses `EditorSizeChangeLambda`. Each is built from `editorState`, `selLayerId`, `textLayer` and `textState`. The colour swatches call `updateOverlayText(selLayerId, readText(textState), textLayer.size, option, textLayer.hasBackground)`, which passes every property explicitly.

The behaviour I must keep is subtle. The text field writes to the local `textState` first and then pushes the new text. The switch, slider and swatches read the current text through `readText(textState)` rather than `textLayer.text`. That way a property change made right after typing never restores stale text. The new helpers have to preserve both of those reads and the local-state write. For colour, size and background must come from the current `textLayer` so only the colour changes.

Other code has to line up with this. Whoever builds `EditorTabContent` must now pass a `MediaFile` list, and the view model probably needs to expose one. Any other callers of the two removed functions still need a look. A few edge cases matter. An empty list just renders an empty row. Using `items(appendClips.value.size)` with the index keeps lookups in bounds as long as the item reads from the same list snapshot. The old filter on `mediaFileId != mainId` hid any appended clip taken from the main file itself. I should check whether the new list treats that case differently. The `itemsIndexed` import goes away, and the new `items(count)` call is a member of the lazy list scope.

A test should check three things. First, the row shows one thumbnail per appended file. Second, removing the middle one leaves the other two in order and updates the duration. Third, a text layer keeps its typed text when background, size or colour changes right after an edit, and each control changes only its own property.